In the speed-up screen's scroll handler, the header scale factor sits in a variable called `i`, which reads like a loop index and hides what the value means. Alongside similar naming cleanups in the adapters, it should get a descriptive name, with scrolling behaviour unchanged.

When `scrollY` is below 1430, the scroll listener in `SpeedupFragment` computes `(1430-scrollY)/1430d` and applies it to `mSpeedupFL` through `setScaleX` and `setScaleY`. The header therefore shrinks toward zero as the user scrolls toward that threshold. The value is named `i`, so the clamp reads as `i>i`, which is hard to follow. The existing comment already notes that this comparison is always false. Renaming the variable to `scale` makes clear that it is the factor handed to the view.

I keep this a pure rename. The comment is reworded to use the new name, and the debug print stays as it is. The always-false clamp and what it was meant to compare still need their own look, separate from this rename. The other adapters are getting the same treatment, with lowercase constructor parameters and `mAppTypeTV` in `IgnoreMenuAdapter`. A test should confirm that a `scrollY` of 0 gives a scale of 1, that the scale falls linearly as `scrollY` approaches 1430, and that nothing changes at or above 1430.